When a user completes a questionnaire form for a work item definition other than the first step's, the process steps panel refreshes to show the first step's definition instead. The panel should keep showing the definition the user was working on, so completing a form does not send them back to a different step.

In CompleteFormListener, when the stated situation's kind is 4, the listener calls panel.showElements(form, null). Passing null makes the panel fall back to the form's first step's definition. That ignores whichever definition was actually on screen. The listener only holds the panel, the form and the source element, so it has no way to know the current definition. ProcessStepsPanel builds the Complete button's listener at the point where it already has idef in hand. So the simplest fix is to pass idef into the constructor, keep it in a final field, and hand it to showElements in place of null.

I could instead have the listener ask the panel what it is currently showing. Capturing the value when the listener is built is more direct and matches how form and element are already passed in. A null definition still means the first step's, so that existing behaviour stays meaningful. The only caller that needs updating is the listener construction in ProcessStepsPanel, though I should check for others. A test should complete a form while a non-first definition is shown and check that the panel shows that same definition again.